Toggling airplane mode through the Phone helper does not work reliably. The setting is read and written under the wrong settings table, so the current state may be misread and the write may not take effect. Airplane mode should turn on and off as asked.

Right now setAirplaneMode reads and writes AIRPLANE_MODE_ON through Settings.Secure, even though the key itself is Settings.Global.AIRPLANE_MODE_ON. That mismatch is the bug. On Android versions where airplane mode lives in the global table, the Secure getInt probably returns the default 0 whatever the real state is. The Secure putInt then writes to the wrong place, or is dropped. So the comparison against intEnabling can be wrong, and the ACTION_AIRPLANE_MODE_CHANGED broadcast with the "state" extra may be sent while the setting never changes.

The fix is to use Settings.Global for both the read and the write, so the key and its table match. The broadcast logic and the early exit when mode already equals intEnabling stay as they are. I still need to check whether other call sites in the project read AIRPLANE_MODE_ON through Secure. I also need to check how the minimum SDK interacts with Settings.Global, and whether the app can write global settings at all. A test should enable airplane mode, check that Settings.Global reports 1 and that the broadcast fired, then disable it and check for 0.